In MedicineAnalyseTest, the lookup of the latest alert dialog and the check that its message is "您确认退出?" are written out twice: once in the menu-exit helper and again in the back-key test. Both paths should confirm the exit dialog through one shared check, so changing the expected prompt means editing one place.

Today the helper that opens the options menu asserts the first item's title is "退出", selects it, then fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the message "您确认退出?" and returns the dialog. The back-key test does the same fetch and assertion inline after onKeyDown with KEYCODE_BACK. If the prompt text changes, both places need the same edit, and one could be missed.

I'll split the dialog fetch and message assertion into a static helper, shownExitDialog, that returns the AlertDialog. The menu helper will call it after onOptionsItemSelected. The back-key test will call it in place of its two inline lines. I'm not folding the menu steps into the shared helper because the back-key path never opens the menu. The tests should behave exactly as before: the back-key test still presses BUTTON_NEGATIVE and asserts the dialog is dismissed and the activity is not finishing.